The ad unit format on impression data is picked by the enum constant's position in the proto `AdUnitFormat` rather than by its value. Reordering or adding constants in that enum, such as an unspecified value placed first, would mislabel or drop formats without any error. Impression data should report REWARDED, INTERSTITIAL or BANNER from the actual format constant, and UNKNOWN otherwise.

In `BaseAdController`, the impression data builder picks `adUnitFormat` by switching on `response.adUnit.adUnitFormat.ordinal`. Ordinal 0 means "REWARDED", 1 means "INTERSTITIAL", 2 means "BANNER", and anything else means "UNKNOWN". That works only while the proto enum keeps exactly that declaration order. The ad network mapping in `AdUtils` and the usage type mapping in `TrackingEventSender` have the same weakness. They are moving to name-based switches together with this one, so the three should stay consistent.

I'll import `AdUnitFormat` and switch on the enum itself, matching `AD_UNIT_FORMAT_REWARDED`, `AD_UNIT_FORMAT_INTERSTITIAL` and `AD_UNIT_FORMAT_BANNER`. Since `when` is used as an expression, I'll keep the `else -> "UNKNOWN"` branch. It still covers the enum's remaining constants, which probably include an unspecified value and protobuf's unrecognized value. A test should build a response with each of the three formats and check the output string. It should also check that any other constant comes out as "UNKNOWN", so a later reordering of the enum cannot change the result.